At the end of a game the win sound plays even when the player has lost, which gives the wrong feedback. Also, while a hint is still being computed, the player can tap the board and move pieces. That races with the hint and can leave the game in a confusing state. A loss should play the lose sound, and board taps should do nothing while a hint is pending.

When the game ends, both end-of-game branches compute `win` from `vlRep` (false past -9800 in one branch and past 9800 in the other). Each branch then sets the score and calls `AppStatic.playSound(AppStatic.winSound)` no matter what `win` says. `win` is already computed and passed to `newGamePrepare`, so the smallest fix is to pick `winSound` or `loseSound` from it in both places. A draw leaves `win` true, so it keeps the win sound. That is unchanged. I assume `AppStatic.loseSound` exists; I need to check that.

`selectSquareAttempt` returns early only on `gameOver` or when it is not `humanTurn`. While the hint search runs, it is probably still the human's turn, so taps go through. Adding `aiHint` to that guard blocks input at the entry point. Guarding individual move paths instead would leave gaps. A test should press hint, tap a source square and a destination square, and check that `gd.getLastMV()` is still 0. After the hint settles, a move should be recorded. Covering the lose sound needs a lost game to check against.